The background BLE scanning service no longer compiles. The scan UUIDs for both the server scan and the tag scan are now provided as raw byte arrays, but the service still collects them as strings. The service needs to build again so scanning starts as before.

In BtScan4Service, when svrScan is set, I build a list holding TagConstants.SVR_UUID_ACTIVE, SVR_UUID_PARKED and SVR_UUID_INACTIVE. When tagScan is set, I take the list from TagController.getScanUuids(context, TAG) and wrap it in a PendingTagRequest named "tag". Both lists are typed List<String>. The constants and getScanUuids probably return byte[] now, and PendingTagRequest probably takes byte arrays too, so the service's local typing is what no longer lines up.

I could convert back to strings here, but that would add a conversion step to work around the new representation. Changing the two local lists to List<byte[]> is smaller. The list contents and the two requests stay as they are. I still need to confirm that PendingTagRequest's constructor accepts List<byte[]>, and that nothing downstream compares the entries with equals, because arrays compare by identity. A test should check that each pending request carries the expected byte arrays, in the same order as today.